The shared-preference keys for reading history and daily reading time ("reading_record_list", "reading_time_today", "today_time") are typed as raw strings in several places: the comic reader, the text reader and the reading-time helper. A typo in any one of them would quietly split or lose stored data. These keys should be defined once and used the same way everywhere.

Right now ComicActivity reads and writes the reading history with the literal "reading_record_list" through SharedPreferencesUtils.getObject and setObject. ReadActivity does the same with its own copy of that string. ReadUtil uses "reading_time_today" and "today_time" as literals for today's total and the stored date. Nothing ties these copies together. If one copy drifted, that reader would write to a different key than the other reads, and the bug would only show up as missing history or a reset timer.

I'm putting the keys on Constants.SpConstants as READING_RECORD_LIST, READING_TIME_TODAY and TODAY_TIME. Constants already sits in the utils package next to ReadUtil, so ReadUtil needs no import and the other callers only need one. The string values must stay exactly as they are now, so data already stored on devices is still found. That is the thing to check. No behaviour should change. A test, or a quick manual check, should confirm that a record saved from ComicActivity is still read by ReadActivity, and that a reading time saved before the upgrade is still returned by getReadTime. I still need to search the rest of the project for any other raw uses of these keys.